Analytics reporting in PushUtils, and in many other classes, goes through MobclickAgent methods with unclear single-letter names (c, and a with a parameter map). These should use the analytics SDK's documented onEvent calls, so the events are reported through the public API and the code reads clearly.

When a push arrives, PushUtils sends an event for some URLs before it opens the link. A pushUrl that starts with HOME_URL sends "10156". One that starts with ASK_ME_TAB_URL sends "20001". Any other URL opens with no event. A null or empty pushUrl also sends "10156", then opens HOME_URL. All of these calls use MobclickAgent.c. That name is unclear and is probably not the SDK's public entry point, so I am switching each call to onEvent(context, id). The branches, the event IDs and the openUrl arguments all stay as they are.

I considered adding a shared wrapper helper, but a direct rename keeps this consistent with the other call sites that need the same fix. These include AppStartupCenter, MainActivity, LoginActivity and the ProductDetail listeners. The one map-based call, MobclickAgent.a in ProductDetailNewActivity$3, maps to the onEvent overload that takes a Map. Other remaining c or a usages across the project still need a look. A test should pin down that onEvent receives "10156" for a home-prefixed URL and for a null or empty URL, "20001" for the ask tab, and nothing for other URLs, and that openUrl still runs in every case.